The creation session and its per-item media sessions expose their data through meaningless names (H(), B, B(), C). This makes callers such as the crop screen hard to read and easy to misuse. Give these members descriptive names so that every caller says what it reads or sets.

In the crop fragment I read the first picked item through creationSession.H().get(0). When the user toggles between whole and square crop, I write to creationSession.B. That value is the crop ratio: width over height from the decoded bounds, or 1f for square or when the height isn't positive. Nothing in the names says so. The album strip makes the same point, because it reads session.B as the preview aspect ratio. That is what it is, so I'll call the field aspectRatio and the list accessor getMediaSessions().

This is a pure rename with no change in behaviour. The ratio expression and its guard stay exactly as they are. Every other caller has to move to the new names in the same step: the edit fragments, the media picker, the album page holder, and the album strip controller. I also want the per-item names, getMediaId() and mediaType, and the scroll view's addScrollListener, renamed alongside, or the build breaks. Existing tests should pass unchanged. A useful one would pin down that toggling crop sets aspectRatio to the image ratio, or to 1f.